The class named TlsVersionParser has nothing to do with TLS or version parsing. It holds app-wide startup values: hosts, the base URL, channel code, debug and logging flags, plus print helpers. The misleading name confuses anyone reading the callers, so it should carry a name that matches what it holds, with behaviour unchanged.

In ForegroundMonitor, the foreground callback logs through TlsVersionParser.print, and the schedule start and stop branches log through TlsVersionParser.printTagged with ScheduleController.TAG. Elsewhere, the same class supplies primaryHost, baseUrl, hosts, prefix, channelCode, buildId, debugMode, active and logEnabledDefault. So it is really a holder of startup configuration, and the name is just wrong. I am renaming it to StartupConfig. Adding a wrapper or alias would leave two names for one thing, and a straight rename makes the meaning clear everywhere. Its fields and methods stay as they are.

This file needs only the three logging calls switched to the new name. The rest of the logic stays untouched: the update call, storeAppAction(3), ws.start(), and removing message 1 when pendingTask is set. Every other reference has to move too, in both Java and Kotlin, including imports and the Robolectric test that checks primaryHost. Any leftover reference would fail to compile, so the build itself shows nothing was missed. The existing tests should pass without changes beyond the rename.